In the paper exercise screen test, the "ex_paper_rank" screenshot is taken after clicking the rank tab, but the radio buttons in the header tabs don't show the switched state: their check-mark animation never gets going before the capture. The rank screenshot should show the rank tab fully selected, so the recorded screen reflects what users actually see.

Right now the test clicks rb_rank with performClick, idles the main looper for one second with shadowOf(getMainLooper()).idleFor, and then calls Screens.show("ex_paper_rank", screen). The idle period is meant to let the radio button's state-change animation finish. As I understand it, when rendering in software the radio's button drawable only starts its transition on its first draw after the state change. Nothing draws the tabs between the click and the idle, so the looper advances time with no animation running. The capture then shows a half-switched or unswitched mark.

The fix is to draw the header tab group, rg_header_tab, once into a throwaway ARGB_8888 bitmap canvas sized to the view's width and height, right after the click and before idling. That starts the animation, and the existing one-second idle lets it complete. Adding a longer idle would not help, because the animation has not started. Drawing only the tab group keeps the change small. It does assume the group has already been laid out with a non-zero size, which should hold at this point since earlier assertions read line counts from laid-out views. The test should pin down that the rank screenshot shows the rank radio fully checked.